StringUtils and WidgetSinglePickerBox have moved out of the app's own packages into separate utility and widget modules. This screen still imports them from the old locations, so it no longer compiles against the split modules. It needs to build again and behave exactly as before.

This class imports StringUtils from com.elnolin.utils and WidgetSinglePickerBox from elnolin.rest.phone.widget. Both classes now live in phone.rest.elnolin.tdfutilsmodule and elnolin.rest.phone.tdfwidgetmodule.widget, and the sibling screens being migrated at the same time point to those same packages. The fix is only to repoint the two imports. I assume the moved classes keep the same names and public methods, so no call sites in the body need to change. I still need to check that nothing here calls a StringUtils method that did not make the move.

I'm not adding a shim or re-export in the old packages. Every consumer is moving to the new paths, and a duplicate would let the two copies drift apart. The other imports here, such as WidgetDatePickerBox, WidgetTextView, DialogUtils and ConvertUtils, stay where they are. The only test is that the module compiles and the picker screen still renders and works as before.